The order-import screen returns the picked order id with the bare number 1003 as its result code, and two quotation sheet screens check for that same literal. Tie these to one shared, named value so the sender and receivers cannot drift apart.

Today BJDOrderImportActivity puts the chosen order id under "orderid" and calls setResult(1003, intent) rather than RESULT_OK. QuotationSheetAddActivity and QuotationSheetEditActivity each register a launcher that handles RESULT_OK for the customer picker ("khs") and separately compare getResultCode() against 1003. QuotationSheetAddActivity then calls getGoodDetails with the order id, and QuotationSheetEditActivity calls saveOrderDr. The same magic number sits in three files with nothing linking them. Changing it in one place would quietly break import on the other screens.

I am keeping a custom code and not switching to RESULT_OK. That result code already tells the import apart from the customer picker on the shared launcher. I will define BJB_DDDR_CODE in StaticDataUtils and use it at the setResult call and both comparisons. The comments that quote 1003 need the same update. The value itself does not change, so behaviour stays the same. A test should confirm that choosing an order still reaches getGoodDetails and saveOrderDr and that picking customers still works.